Tables built on the shared Beehive table content provider miss changes. When an element inside a folder is added, removed or changed, the row never updates, because only changes to direct children are looked at. Views that sit behind another view in the same stack also drop every change that arrives while hidden, so they show stale rows when brought forward. Both should stay current: rows at any folder depth should update, and hidden views should take changes too.

Right now `processElementChange` returns early unless the incoming event has child events of the interested types. It then loops only over the direct child events and records additions, removals and updates from them. The code comment admits that deeper levels are never visited. When a change lands on an element inside a folder, the direct child is the folder itself. Its nested events are never examined, so the real rows are lost. On top of that, the UI runnable returns when the control is disposed or not visible, so a stacked view that is merely hidden drops the update for good.

My plan is to check each child event: if its element is an `IBeehiveElementContainer`, I call `processElementChange` on it. Calling the overridable method, not a private helper, matters because subclasses such as the template provider override it. Their own walk then applies at every level. The interest-mask check on the parent event moves inside the loop and runs after the container check, so folders are descended into even when the parent carries no interesting types. In the runnable I keep only the disposed check. The script provider's filter on script element types has to go, since its events come from the registries and the scripts sit in folders. The template provider's recursion also needs reshaping to match. A test should check three things: an addition nested two folders deep reaches `tableUpdate_p`, a hidden table still applies changes, and a disposed one does not.